In the lottery history screen, changing the year or sort order quickly fires several refreshes. If an older request answers after a newer one, its outdated results replace the current list. Only the answer to the latest refresh should be displayed, so the list always matches the chosen filters.

Today the request method in LotteryRecordPresenter resets pageNum to 1 on a refresh, or increments it on load more. It then subscribes to getObserable_lotteryHistory. Every successful onNext that arrives is passed to mRootView.success with the captured page. Nothing ties a response to the request that is still current, so a slow earlier refresh can land last and overwrite fresh data with results for a different year or sort.

I'll keep a counter field that goes up on each refresh. Each subscriber captures the counter's value, and onNext returns early when that value no longer matches. Disposing the previous subscription would also work, but it means tracking the Disposable through the RxUtils compose chain. The counter is simpler. A load-more captures the current value without bumping it, so its pages are dropped once a new refresh starts, which is what we want, because they belong to the old list. Errors still go through mErrorHandler untouched. A test should fire two refreshes, complete the first one last, and assert that only the second one's data is shown.